The TrueType parsing code in the PDF export base class reads big-endian values through three tiny helpers with cryptic names (`u16`, `s16`, `u32`). They appear dozens of times across the font-embedding routine, which reads the head, hhea, maxp, hmtx, OS/2, post and cmap tables. At each call site a reader has to stop and recall which helper is signed and how wide it is. I want these helpers to have self-describing names so the font-table parsing reads clearly and is easier to check against the TrueType spec. PDF output must stay exactly the same.

The three private static helpers are simple. `u16` combines two bytes into an unsigned 16-bit value. `s16` casts that result to short, so it comes back sign-extended. `u32` combines four bytes into an int. `toFontStream` uses them heavily. It builds the table directory from `numTables`. It pulls `unitsPerEm`, the bounding box, `ascent` and `descent` from head and hhea. It reads `firstChar`, `lastChar` and `capHeight` from OS/2 when that table exists, and the underline metrics from post. It fills the advance widths from hmtx and walks the format 4 cmap subtable to build `unicodeToGID`.

Nothing here is broken. The trouble is legibility. Whether a field should be read signed or unsigned is exactly the detail that matters when checking a font parser against the spec. `s16` and `u16` differ by one letter and are easy to confuse when skimming lines like the `idDeltas` and `idRangeOffsets` reads, which sit next to each other. Names that state width and signedness make each call site self-checking. A reader can see at a glance that `delta` is read as a signed 16-bit value while `rangeOffset` and `end` are unsigned.

I'm going with `readUInt16`, `readInt16` and `readUInt32`. They follow the common convention of spelling out both the operation and the type. I considered wrapping the byte array in a small reader object with a cursor, or switching to a `ByteBuffer` with big-endian order. Either would touch far more code and bring in position state, which the current offset-based calls don't need. Every read here is absolute, computed from a table base plus constants, loop indices or values already read from the font. Keeping plain static functions that take an offset keeps the change mechanical. `readInt16` should keep delegating to `readUInt16` and casting to short, just as `s16` does now.

The bodies stay exactly as they are, so behaviour cannot drift. That includes the shift-and-mask logic and the short cast. The signed fields (`xMin` through `yMax`, `ascent`, `descent`, `capHeight`, `underlinePosition`, `underlineThickness` and the cmap `delta`) must all map to the signed reader. The unsigned fields (`numTables`, `unitsPerEm`, `numberOfHMetrics`, `numGlyphs`, `firstChar`, `lastChar`, the OS/2 version check, the advance widths, platform and encoding, the cmap format check, `segCount`, the end and start codes, range offsets and the glyph lookup) must map to the unsigned one. A slip between the two would quietly corrupt metrics for any font with negative values, so I'll replace each name one-for-one rather than re-deciding signedness per call.

The helpers are private, so no other class can depend on the old names. Every use within this file has to change, including any calls further down `toFontStream` past the cmap loop, such as code building widths or the font descriptor. The compiler will flag any call I miss, which makes the rename low-risk. I should still search the file for the short names to confirm nothing remains and that no comment or javadoc mentions them.

For tests, the strongest check is that embedding a known TrueType font produces byte-identical font stream output before and after. That pins down every metric read at once. A focused test of the helpers is worth adding too if they can be reached, for example through package visibility or reflection. It should check that bytes 0xFF 0xFF read as 65535 unsigned and -1 signed, and that a 0x00 0x01 pair reads as 1 in both.